The Recorder activity has two small readability problems. It checks the Android version against a bare number 21 in onCreate. The checkOrientation method also keeps a temporary variable it doesn't need. I want this cleaned up so it reads clearly and lint stops flagging it. Behavior must not change.

In onCreate, the Recorder activity makes the layout extend under a transparent status bar. It does this by comparing Build.VERSION.SDK_INT against the literal 21. That number is exactly what Build.VERSION_CODES.LOLLIPOP stands for. Using the named constant says which release matters, and it matches how version checks are usually written. The comparison stays >=, so devices on API 21 and later still get the same SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN flags and the TRANSPARENT status bar color.

checkOrientation stores the result of Common.getScreenOrientationValue in screenOrientationValue and then returns it right away. Returning the call directly removes a redundant local that linters often warn about. I'm keeping currentScreenOrientation as a separate local because it names the input being passed in. Neither edit changes logic, so no new test is needed. At most, existing behavior around status bar setup and orientation handling should keep passing.